In InstallLicenseFileCommand, the callback parameters have meaningless names. The `exception` flag is `b`, and the `sendMessage` arguments are `s` and `s1`. Readers cannot tell what each argument means without tracing callers. Rename them descriptively so the intent is clear, leaving behaviour unchanged.

Today `exception(Throwable t, boolean b)` ignores the flag and forwards `t` to `installFlowControlHandler.exception`. Its doc comment already says the boolean is ignored, but the name `b` doesn't say what is being ignored. I'll call it `fatal`, which is probably what callers mean by it, but I should confirm that against the interface declaration. Likewise, `sendMessage(String s, String s1)` passes both strings straight to `installFlowControlHandler.alert(s,s1)`. Going by that order, the first is a title and the second a message body, so `title` and `message` fit. I'll also add the missing space after the comma.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so overriding and callers are unaffected and nothing else in this file needs to change. The same kind of cleanup is happening in related installer classes. No new test is required. Existing tests should still show `alert` receiving the arguments in the same order and the flag still being ignored.